The 6-to-7 database migration no longer fits the APIs it calls. The database class now exposes its DAOs as properties. The preference provider exposes the stored DB version as a property. The application shared preferences are reached through a property-style extension. The GEQ preset insert for a device no longer accepts a replace/overwrite option. The migration must build again and keep its current behaviour: add the spatial-audio profile content for every known device, keep users' existing presets and settings, record version 7, and clear DB_PREPARED before the schema change.

Today the migration reaches everything through getter calls. It calls getDeviceSettingsDao().getDeviceIds() to list devices. For each device it calls getDeviceProfilesSettingsDao().insertProfilesSettingsForDevice(context, deviceId, false) and getPresetDao().insertProfileGeqPresetsForDevice(context, deviceId, replaceExisting = false). Once the entries exist it writes endVersion through PreferenceProvider(context).getDBVersion().put(...). In migrate, before the schema change, it sets DB_PREPARED to false through context.getApplicationSharedPreferences(). The surrounding code now uses property access for these members: appDatabase.presetDao, deviceSettingsDao, deviceProfilesSettingsDao and provider.dbVersion. So these calls have to become property reads: deviceSettingsDao, deviceProfilesSettingsDao, presetDao, dbVersion and applicationSharedPreferences.

The part that needs care is the preset insert. The migration passes replaceExisting = false, and other callers now call insertProfileGeqPresetsForDevice(context, deviceId) with no overwrite argument. The updateDefaultDeviceSettings comment now says only missing presets and profile settings are added. That matches what the migration wants, so I can drop the argument without changing behaviour. I still need to confirm in the DAO that the two-argument form really skips existing rows. If it replaced them, users' custom GEQ gains would be lost during the upgrade. The profile-settings call keeps its explicit false, because nothing suggests that signature changed. I'll also check that no other callers still use the old getter forms or the named argument.

Ordering stays as it is: the entries for every device are added first, then the version is written, then checkDbConsistency runs. A test should migrate a version-6 database that already holds customised presets for at least one device. It should then check three things: the new spatial-audio profile entries exist for each device, the existing gains are unchanged, and the stored DB version reads 7 once the migration's background work has finished.